The attempt counter on the question screen lags behind in all four levels ("Largest, smallest number possible", "Find the order", "Guess the number", "Age puzzles"). The screen opens showing 1, and after the first question is answered and the next one appears, the label still shows 1. From then on it is always one behind the question the player is actually on. The counter should show the number of the question currently on screen, so that the second question reads 2, the third reads 3, and so on. Players use this label to see their progress through the round.

Right now each level branch writes the attempt label from a post-increment, for example String.valueOf(nTotalAttemptedL1++), and the same for L2, L3 and L4. The existing comment spells this out. The counter starts at 1 and onCreate shows 1. The first time this method runs for the next question, the label gets the old value, 1, and only then is the counter stored as 2. So the label repeats 1 on the second question and keeps lagging by one for the rest of the round.

The cause is simply which value the label reads. The label is meant to count the question about to be shown, so it needs the value after the increment. Switching all four branches to pre-increment (++nTotalAttemptedL1 and so on) makes the first call show 2 and each later call show the right number.

I could also leave the expression alone and change the starting value, or increment on a separate line before the setText. Changing the start would affect what onCreate shows, which is already correct at 1, so that is the wrong knob to turn. A separate increment line would work just as well, but pre-increment is a one-token change that keeps the same shape in all four branches. The comments above each call describe post-increment behavior, so I rewrite them to match. The L2 to L4 comments point back to L1, so they follow along.

I need to check whether nTotalAttemptedLx is read anywhere else, such as in the end-of-round block, a stored score, or a total. If it is, that use now sees the same value as before, because the variable is still incremented once per call. Only the displayed value changes. The end-of-round condition compares counHowmanydispalyedLx to totalQuestionsLx, not the attempt counter, so that check is probably unaffected. Still, on the last call the label may now briefly show one past the question count before the round-end layout takes over, and that is worth a look on a device. A test should pin down, for each level, that the label reads 1 on the first question, 2 after advancing once, and N on question N.